A few rough edges in the phone-code lookup and the update check need fixing. When the list is scrolled down by one line, the "more above" arrow does not appear. After a new search, the result can open on whatever page was showing before instead of its first page. The lookup also reopens data resources without letting go of the previous one. Worst of all, if the update server sends back something unexpected, such as an empty body or a short error page, the update check crashes. It should instead tell the user the server's reply was invalid.

The update check reads the reply into q, appends a space, and cuts it at fixed offsets: 12 characters of date, 3 of build, 6 of version, then the size. The existing comment already admits that substring throws if the reply is shorter than 20 characters before the space. A 200 reply whose body is "Not found" is far too short, and nothing catches the exception. A reply that happens to be long enough but has junk in the build slot fails later, when S.parseInt(newBuild) runs in the comparison. I want both failures to produce one clear message. So I wrap the four substrings in a try block, parse newBuild inside it, and on any exception set str to "Ошибка! ~~Неверный ответ сервера. ", call textoutex() and return. conn.c() has already run by then, so the connection is closed either way. Adding a length check would cover only the short case and not the non-numeric build, which is why I catch instead.

The arrow bug is a plain off-by-one. The condition treats topline <= 1 as "nothing above", so at topline 1 the up arrow is hidden even though line 0 is off screen. Changing the bound to 0 fixes it.

After a search, the code sets kk = -1 so the result is drawn on the next pass. It does not reset the page index j, so a result shorter than the previous one could open mid-way or past its end. I reset j to 0 next to kk and extend the comment. In the lookup itself, res is reassigned from S.r with a new path in two places without the old one being passed back to S.r(res). The end of the routine uses that call to release the resource, so I do the same before each reassignment. I still need to check that S.r tolerates a null res on those paths, since res can be null when an earlier lookup found nothing.

For tests, the update check's error mapping is the easiest thing to pin down. A 200 reply with body "Not found" should give exactly the new message. The existing 404 and no-server cases should stay as they are. A reply with a non-numeric build field would be a useful extra case if the test helper allows it.